The channel knob on the TV cabinet turns the wrong way. When a channel is tuned, the knob rotates counter-clockwise, so its pointer lands on the wrong numeral of the dial. The knob should turn clockwise so the pointer sits on the tuned channel's numeral, matching what the viewer expects from a real set.

Right now the knob's rotation target is the negated dial index times 360/13. dialIndex maps null and anything outside 2..13 to 0, the U position, and channels 2..13 to indices 1..12. The negative sign spins the knob counter-clockwise. Compose treats positive rotation as clockwise, and the dial's numerals probably run clockwise from U, so the pointer misses the tuned channel. Dropping the minus sign is the smallest fix. Keeping the sign and reordering the dial art or mirroring the knob would be heavier and would hide the mistake. The comment on dialIndex that gives channel 5 as about -110.8° also has to change, to clockwise about 110.8°, onto its numeral.

A screen test should pin down the direction, not just the animated value. After tuning 9 and letting the OSD pass, it samples one pixel of the rendered bitmap where the knob's red pointer should be on the 960×540 screen and checks it is strongly red. That needs a helper in the test host that returns the rendered bitmap, with the screenshot code built on top of it.